On the protection detail screen, paying for a report update and then returning duplicates the report. Each refresh adds the detail sections again beside the old ones, so the page fills with repeated blocks. After an update, the report should show each section only once.

In ProtectionDetailActivity, addReportDetails walks report.detail and calls addDetailSection for each entry. It adds these onto layoutReport but never clears what was already there. The first load looks right. When the report reloads, for example after the ProtectionPayEvent arrives following a successful update payment, the whole set is added again. The simplest fix is to empty layoutReport at the start of addReportDetails. Then every render starts clean, whichever path triggers it. Checking for existing children or caching views would be more fragile. I should still check that nothing else is added to layoutReport outside this method, because clearing it would also remove that.

For the test, I'll extend the existing ProtectionTest flow. It records the child count of layout_report after the first load, taps btn_update_report, then btn_pay. It marks the second order paid and sends the WeChat pay callback with that orderNo, then checks that the count is unchanged. Tapping update once more and checking the count again shows that going back and forth also leaves no duplicates.